The other-details screen needs three more blocks: retainer invoice status, tax summary and a footer. The screen code must be able to reach each block to show, hide and fill it. Today the screen's binding cannot reach any of them, so these blocks cannot be driven from code.

The abstract FragmentOtherDetailsBinding is gaining three non-null OtherDetailsBlockBinding fields: retainerInvoiceStatusLayout, taxSummaryLayout and footerLayout. Its constructor takes them after progressBar, and its bind path looks them up by their ids and binds them in that order. FragmentOtherDetailsBindingImpl's constructor still ends at progressBar and passes only the old arguments to super. That no longer matches the base constructor, so the Impl stops compiling until it takes the three extra parameters and forwards them in the same position. I keep the order fixed, with retainer status, then tax summary, then footer, all appended after progressBar. That way the existing argument positions stay as they are, and the positional call in the base bind method lines up.

A null view for any of the three new ids would probably surface when the base bind calls OtherDetailsBlockBinding.bind, since that method throws on a null root. The layout XML still needs a look to confirm the ids exist there. Any other place that calls this constructor directly also needs a look. A test should inflate the fragment layout and check that all three fields are non-null and hold the views with the matching ids.